The interactive start-app harness has no way to reach the notification shade or the network. When the app posts a notification (for example, an incoming message with Reply and Mark as read buttons), nothing is printed, and the user cannot tap it, reply from it or mark it as read. The user also cannot take the device offline and bring it back to see how the app copes. Waiting for background events is awkward too, because the screen only reprints after a command.

Wanted: the harness prints notifications as they appear and disappear. The user can tap a notification, reply to it or mark it as read by its title. The user can switch connectivity with `network off` and `network on`, and an empty line reprints the screen.

Right now the command loop knows type, tap, hold, back, allow, deny, sms, contact and start. Anything else falls through to the usage line. After each command, `show()` prints the latest toast if the count grew, then the top activity and its windows. Whatever the app posts through the NotificationManager is invisible, and nothing sends the PendingIntents attached to notifications. That matters for the messaging flows, where a notification's content intent opens a chat and its actions reply or mark messages as read. Connectivity is also fixed, so offline handling cannot be exercised. Since the screen only reprints after a command, the user needs a no-op command, an empty line, to see what arrived meanwhile.

I want to keep StartApp as a dispatcher. I'll put the shade logic and the connectivity logic in their own small host objects, Notifications and Network, the way `Sms.deliver` already lives elsewhere. StartApp routes "notification", "reply" and "read" to `Notifications.command(verb, rest)` and "network" to `Network.command(rest)`. The empty verb becomes an explicit no-op so it doesn't print the usage line. `show()` calls `Notifications.show()` next to the toast line, so new, updated and removed notifications print every time the screen does. I'll also update the usage message and the class comment.

Tapping a notification usually launches an activity with FLAG_ACTIVITY_CLEAR_TASK, as a fresh task. The current start path just pushes another controller onto the stack, which would leave stale activities underneath, and `back` would then land somewhere the real device never shows. So when that flag is set, every activity on the stack gets paused, stopped and destroyed before the new one is built. This only works if the start path is reached for activities launched from a PendingIntent; that routing still needs a look.

There are a few edge cases. `reply <title> <text>` is ambiguous when titles contain spaces, so the lookup should prefer the longest title that prefixes the rest. Replies must carry RemoteInput results the way the system UI fills them in. A missing action should fail with a clear message. `network` with anything other than on or off should be rejected. The harness is excluded from the suite, so I'll check it by hand. A notification should print once, reprint only when it is reposted, and print a "gone" line when it is cancelled. A launch with CLEAR_TASK should leave a single activity on the stack, and `network off` should deliver the connectivity broadcast with no active network.